Scheduling the hourly geofence refresh alarm fails when the app targets Android 12 or newer, because the broadcast PendingIntent it creates does not declare whether it is mutable. The refresh needs to keep scheduling, or the cached store geofences stop being re-registered.

Right now scheduleGeofenceRefresh builds a broadcast to O2ORefreshGeofencesReceiver with ACTION_REFRESH_GEOFENCES under request code 1, using only FLAG_ONE_SHOT. It then cancels any matching earlier alarm before setting the next one. On API 31+ targets, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so this call would throw. Nothing fills in extras on this alarm intent: the receiver only checks the action and reads the cache. So immutable is the right choice, not mutable. I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT.

Matching goes by request code and intent, not flags, so the cancel should still replace any earlier pending refresh. The geofence event PendingIntent on request code 2 is different. Play services probably has to write the GeofencingEvent into it, so its flag needs its own look. I also need to check that minSdk permits FLAG_IMMUTABLE without a version guard. A test should confirm that scheduling doesn't throw on an API 31 target and that the alarm still delivers the refresh action.